The main activity spells out full package paths at almost every call into the shared file utility, the OS build info and the QR-code download screen, even though the same names are used unqualified elsewhere in the file. These long paths bloat already dense device-configuration conditions and make them hard to read and review. I want these references in the activity written in the short, consistent form used elsewhere in the file. Nothing about how the activity behaves, what it reads or writes, or which screens it opens should change.

The activity mixes two styles. Some references use short names: `Build.MODEL` is already written plainly when filling `GameConfig.model`, and `GameConfig` and `AppConfig` are imported. Other references spell out the whole path. Every call into the utility class is written as `com.dranoto.util.FileUtil.…`, covering `counterName`, `randomDigits`, `cpuInfo`, `encode`, `makeDirs`, `readFile`, `writeFile`, `deleteFile`, `deleteDir` and `verify`. The screen-size and density branches repeat `android.os.Build.VERSION.RELEASE`, sometimes three times in one condition. `openDownloadPage` names `com.dranoto.sg.ErWeiMaActivity.class` in full. None of this is needed. It makes the long `if` chains on `densityDpi`, `screenWidth` and the release string hard to scan.

My plan is to add one import for `com.dranoto.util.FileUtil` and replace every qualified use with the short name. `android.os.Build` must already be imported, because `Build.MODEL` compiles unqualified today, so the `VERSION.RELEASE` uses can drop their prefix without a new import. For `ErWeiMaActivity`, the short name should work without an import if the activity lives in `com.dranoto.sg`. That is probably the case, but I need to confirm the package declaration before relying on it. If it is wrong, an explicit import is needed instead.

I considered a static import of the `FileUtil` methods so calls read as `readFile(...)` or `verify()`. I'm not doing that. Names like `encode`, `verify` and `makeDirs` are generic, and without the class name it becomes unclear where they come from inside an `Activity` subclass. The class-name prefix keeps each call traceable at a glance. I also won't touch the logic, the odd string concatenations such as `"" + …`, or the comments. Mixing behavioural edits into a naming cleanup would make the review harder and riskier.

The main thing to watch is name clashes. Adding a single-type import for `FileUtil` would conflict at compile time with any other single-type-imported class of that name. It would also take precedence over a `FileUtil` in the activity's own package, if one exists. So I need to check the import list and the `com.dranoto.sg` package for another `FileUtil` before switching. The same check applies to `ErWeiMaActivity`, and to any nested or imported `Build` type that could shadow `android.os.Build`. The static field initializer for `counterFileName` also changes to the short name. That is still fine because imports apply to field initializers too, and the value it builds is unchanged.

Nothing else should need editing. Other files refer to these classes by their own imports, and this change only affects name resolution inside this one source file. The bytecode should resolve to exactly the same classes and methods, so callers, manifests and resources are unaffected. I will do a last search of the file for any remaining `com.dranoto.util.` or `android.os.Build.` prefixes so the style is consistent throughout, not half-converted.

This is a behaviour-preserving refactor, so the main check is that the project still compiles with no new ambiguity errors. Beyond that, a test or quick manual run should confirm the same observable results as before. The counter file name computed at class load should be the same string. The data directory and its `/data` subdirectory should still be created. `GameConfig.screenInfo` should still be built from the release string. The download page should still open the QR-code activity with the `urllink` extra taken from `down_url`.